A composite descriptor factory ignores every delegate after the second. A type supported only by a third or later factory is reported as unsupported and gets no descriptor. All configured factories should be consulted, in order, with the first that supports the type being used.

Today both isSupported and createDescriptor in CompositeDescriptorFactory loop with a fixed bound of 2 over the factories array. The comment above them even says only the first two are consulted. So any factory at index 2 or later is dead weight. A composite built from exactly one factory would probably throw an ArrayIndexOutOfBoundsException whenever that factory does not support the class, because the loop reaches index 1. Bounding both loops by factories.length fixes both problems. It keeps the first-match-wins order, and both methods still agree on which factory answers. I'll also rewrite the comment to describe that ordering instead of the two-factory limit.

I'll leave the fallthrough after the loop in createDescriptor as it is. Tests should cover a type supported only by the third of three factories, reported as supported and described by that factory. They should cover precedence when two factories both support a type. They should also cover single-factory and empty composites, which should report unsupported without throwing.